Several places in the player and download code compare against bare numbers: media info codes such as 701, 702, 800, 801 and 802 in the play screen's info listener, a navigation mode of 0, glass states of 1 and 0, a timer player that posts "event 2" when play time runs out, and an HTTP status of 400 in the download service. Readers must rely on comments or memory to know what each number means, and the comments can drift from the code. These comparisons should read as the named platform or player constants they stand for, and behaviour should stay exactly the same.

In the play activity's onInfo switch, the info codes are matched as the literals 701, 801, 800, 702 and 802. Each case already logs the name it means, such as MEDIA_INFO_BUFFERING_START or MEDIA_INFO_NOT_SEEKABLE. The drag handler tests mNavigationMode != 0, with a comment explaining that anything other than sensor mode rotates the view. changeGlassState sets state to 1 or 0 and relies on a comment saying those values equal the SNVR eye-mode constants, yet a few lines later it passes SNVR_DOUBLE_EYES_MODE and SNVR_SINGLE_EYES_MODE to AppSettings. So the same file mixes names and numbers for one idea. Nothing is broken. The issue is that meaning lives only in comments.

The cleanest fix is to use constants that already exist rather than add local ones. The info codes match the public fields on android.media.MediaPlayer, so I import that class and use its MEDIA_INFO_* names. The IMediaPlayer callback probably passes through the same values the platform player reports, which is why the literals worked. For navigation and eye mode, the activity already uses SNVR_DOUBLE_EYES_MODE and SNVR_SINGLE_EYES_MODE. I still need to confirm that SNVR_NAVIGATION_SENSOR is 0 and that double and single eye modes are 1 and 0 before swapping them in. With the names in place, the comment claiming the values are equal is no longer needed, so I shorten it. Case 703 stays numeric, probably because there is no public MediaPlayer name for it.

The same cleanup applies in the files that work with these players. TimerSnailMediaPlayer posts obtainMessage(2, ...) with a comment calling it event 2. SnailMediaPlayer already defines MEDIA_PLAYBACK_COMPLETE = 2, but as private. I make that constant package-private so the subclass can use it, and I drop the "event 2 is playback complete" note from the class doc. In DownloadService, code >= 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. That class is already used there for HTTP_PARTIAL.

The main risk is a silent change in value. A single mismatch, such as the navigation constant not being 0 or the eye modes being swapped, would turn the gesture branch around or show the wrong lens state. It would still compile without complaint. The switch stays valid because all of these are compile-time constants, and none of the names collide with each other or with 703. Widening MEDIA_PLAYBACK_COMPLETE from private to package scope only matters if a subclass sits outside that package, which I should check.

For tests, I want equality assertions that pin each name to its old literal: 701, 702, 800, 801 and 802 for the MEDIA_INFO_* constants, 400 for HTTP_BAD_REQUEST, 2 for MEDIA_PLAYBACK_COMPLETE, and the SNVR values for sensor navigation and the two eye modes. Beyond that, I want behaviour checks for three things. Buffering start must still show mBufferingView and buffering end must hide it. The timer player must still fire its completion handling when time runs out. Toggling glasses must still flip the icon and save the same setting as before.